In PublicClassActivity, the local variable inside changeMsgBean is named mChatMsg. In this codebase the "m" prefix marks member fields, such as mClassId, mName and mLessonId, which the same method also reads. A local with that prefix reads like a field, so a reader can't tell at a glance what is local state and what is activity state. The local should get a plain name that shows it is the ChatMsgBean being built. Behaviour must not change. This matches similar naming cleanups in the video and adapter code.

Right now changeMsgBean creates a ChatMsgBean in a local called mChatMsg. It copies the sender fields from chatMsg.getUserInfo(), plus the message id, content, state, type and sendTo. It parses the send time with Long.parseLong, which throws if the send time is null or not a plain integer. It fills the class and lesson fields from the activity fields mClassId, mLessonId and mName, with mName used for both the class name and the lesson name. It sets isRead to 0. The trouble is only readability: mChatMsg sits next to real members like mClassId and looks like one of them. It is also very close to the parameter name chatMsg, which makes the copy lines harder to scan.

I'll rename the local to bean. It is short, it matches the return type, and it differs clearly from both the chatMsg parameter and the m-prefixed fields. Dropping only the prefix and calling it chatMsg would clash with the parameter, and something like chatMsgBean is longer without being clearer. The rename stays inside the method, so no callers are affected. The comments about parsing and about unread state still hold, and I'm leaving the parseLong behaviour and the reuse of mName as they are, because this is not a behaviour change.

There is nothing else in this file to update. The other renames (onCompletion's parameter, the error listener's what and extra, stripView's surface) are the same kind of clarity fix elsewhere. A test, if one exists, should check that every field of the returned bean still matches its source and that isRead is 0. It should also check that a non-numeric send time still throws as before.